The locale-aware activity extends a base class with an unclear name and does its null checks through helpers whose names are just as unclear. It also applies the locale itself through LocaleHelper, even though it creates and registers an EasyLocale activity delegate. I want it to extend the standard AppCompat activity, use readable Kotlin null-check helpers, and leave both the context wrapping and the lifecycle handling to the EasyLocale delegate. That makes the class readable, consistent with the locale-aware application, and keeps all locale logic in one place.

Today attachBaseContext checks the incoming context with d_2.g and passes LocaleHelper.applyLocale(newBase) to the superclass. When the context is null it calls d_2.l and throws null. In onCreate, after super.onCreate, it checks this twice, stores itself in the delegate's field j and registers the delegate with getLifecycle().a. The superclass g_2 and the helper d_2 are unclear names. I read them as AppCompatActivity and Kotlin's Intrinsics, given how they are used: a lifecycle-owning activity, a parameter check, and an NPE thrower. So I switch to those names directly, along with the delegate's readable activity field and addObserver.

The more substantive point is the context wrapping. The delegate is created, null-checked and registered as an observer, yet the actual locale wrapping skips it and goes through LocaleHelper. I route the wrap through easyLocaleActivityDelegate.attachBaseContext, so the delegate that later watches the lifecycle is the same one that set the locale. The application class gets the same treatment, using its EasyLocaleApplicationDelegate for attach and for configuration changes. I still need to confirm that the delegate's wrapping matches what LocaleHelper.applyLocale did. I also need to check whether LocaleHelper has other callers before deciding its fate.

The behaviour I must preserve is this. A null base context never reaches super and still ends in a throw. The activity is still handed to the delegate before it joins the lifecycle, and only after super.onCreate. A test should pin down three things: resources in the activity resolve in the chosen locale after attach, a null base context throws, and the delegate sees lifecycle events with its activity already set.